Across the app, Toast calls pass the display duration as a bare 0, as in the "already applied" messages in ChangePasswordActivity. A reader has to know that 0 means short to follow these calls. They should use the named Toast duration, so the intent is plain and lint stops flagging them. Nothing the user sees should change.

In ChangePasswordActivity, the pattern and PIN rows each show a toast and return early when that login type is already in use. The pattern row checks that Utils.getLoginType is not 0, and the PIN row checks that it equals 0. Both toasts pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the meaning is hidden. Android's @Duration annotation also leads lint to flag raw ints here. I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the aim is readability with identical behaviour. The same literal-0 toasts appear across many adapters and activities, such as the "Please select atleast one file", "File Renamed Successfully" and "Press again to exit!" messages, so I am fixing them together.

I leave the 0 that getLoginType is compared against alone. It is a login-type value, not a toast duration. The messages themselves, including "atleast", stay as they are. There is no logic to test, since the constant equals the old literal. A lint run showing no wrong-constant warnings on these calls is enough to confirm the change.